The base activity is becoming generic over its view model type, and the shared preferences holder is being exposed under a new name. Screens and helpers built on the base activity, including the tutorial dismiss listener, no longer compile. They need to follow the new shapes so the app builds again and tutorial flags keep being cleared per screen.

TutorialDismissListener keeps a reference typed as the raw BaseActivity. When a tutorial target is dismissed, it reaches through fragment.viewModel, then prefs.preferencesHelper.sharedPreferences, and writes false under screenKey. With BaseActivity now taking a type parameter, the raw reference no longer compiles. The sharedPreferences property is also being replaced by preferences. HomeActivity reads the same flag and is moving to prefs.preferencesHelper.preferences too, so reader and writer stay in step.

This listener only needs viewModel, and prefs is probably declared on the base view model, so a star projection, BaseActivity<*>, is enough. Making the listener generic would gain nothing, and EmptyStateInflater takes the same approach. The behaviour stays as it is: a missing view model means nothing is written, and a null screenKey still throws through the !! check. A test should confirm that dismissing the target clears the flag under that key, and that HomeActivity then stops showing the tutorial.